The model classes (FileModel, ArchiveInfo, Event, SortModel, BrowseModel) are awkward to read and use. FileModel's copy helper has an unclear `copy$default` name. Its Parcelable creator uses the raw `Parcelable.Creator` type, so unparcelled objects come back as `Object` and callers must cast them. Parameter and local names like `third` and `mString` say nothing about their role. The classes should read like ordinary, typed Java: a plainly named copy helper, a creator typed to the model it produces, and descriptive names. Equality, hashing, string output and parcel format must behave exactly as before.

FileModel is a hand-written value class. The static helper `copy$default` takes a source plus replacement values, and a comment says name and path are taken from the source only when their bits are set in a mask. `equals(Object third)` compares name, path, size, numberItems, date, isSelected and id. `toString` builds a "FileModel(name=..., ...)" string in a builder called `mString`. The nested `FileModelCreator` implements the raw `Parcelable.Creator`, so `createFromParcel` returns `Object` and `newArray` returns `Object[]`. It also declares a `fileModel` local before reading the fields, assigns it, and returns it.

The problem is readability and type safety, not behaviour. The raw creator pushes an unchecked cast onto every consumer and hides mistakes from the compiler. The `$` in `copy$default` is unclear, and it makes the helper look like something callers shouldn't touch, even though it is the way to copy a model. So I'll rename it to `copy`, keeping its parameters and mask logic. I'll make the creator implement `Parcelable.Creator<FileModel>` with covariant returns: `createFromParcel` returns `FileModel` and `newArray` returns `FileModel[]`. That fits the interface and drops the temporary locals. The other cleanups are pure renames: `third` becomes `other` and `mString` becomes `builder`. I'm choosing the generic creator over adding casts at call sites because the interface is meant to be parameterised. Fixing the type once at its source beats patching every consumer.

The same pattern appears in ArchiveInfo, Event, SortModel and BrowseModel, so I'll apply the same renames there for consistency. I'll also type ArchiveInfo's creator and rename Event's `writeToParcel` parameter from `param` to `flags`. ArchiveInfo's `hashCode` has dead branches that force an already 0-or-1 int to 1. They change nothing, so I can remove them without changing hash values.

Edge cases matter only in that nothing may drift. The field read order in `createFromParcel` must still match the write order in `writeToParcel`: name, path, size, numberItems, date, isSelected as an int, then id. The literal text in each `toString` must stay character for character, including ArchiveInfo's "isExist=" label. Every caller of `copy$default` will break at compile time after the rename and needs updating. Whatever declares the `CREATOR` field probably still needs a look, to confirm its declared type lines up with the now-generic creator and that existing casts become redundant rather than wrong.

Tests should cover a parcel round-trip of FileModel and ArchiveInfo that yields equal objects, and that `newArray` returns an array of the model type with the requested length. They should also check exact `toString` output for each model, `equals`/`hashCode` symmetry and consistency, and `copy` honouring the mask the same way as before.